When the multi-group select screen is recreated (for example after a rotation or after the process is restored), it loses its title, because the title is not kept in the saved state. For the こだわり検索 screen, the title must survive recreation. The screen must also still hide the fourth group exactly once: the full set of groups must not come back, and a second group must not disappear. Users need the screen to look and behave the same after recreation as it did before.

Right now readArguments takes everything except the suggest flag from savedInstanceState when it exists, but onSaveInstanceState never writes "title". After recreation this.title is null. The こだわり検索 check in setupRecyclerView then fails, so the group removal is skipped. The displayed groups only look right by accident: setupRecyclerView removes index 3 from this.items in place, and that already-shortened list is what onSaveInstanceState stores under "Items". If I only start saving the title, the check passes again on recreation and remove(3) runs on a list that has already lost that group. That drops a second, wrong group, or throws if only three are left.

So I save the title and make the items source stable. I always read "Items" from the launching intent's extras, never from the saved bundle. setupRecyclerView then sees the full list and removes the fourth group exactly once. I also copy the list into a new ArrayList before removing from it, so the in-place removal no longer mutates the list object that came from the extras; that object may be shared. I update both comments to match. The "Items" value still written in onSaveInstanceState becomes unused, like the suggest flag. A test should recreate the activity with the こだわり検索 title and check that the title is restored and the adapter holds the original groups minus index 3. It should also check that other titles keep every group after recreation.